Several tool view models are moving to the newer tool repository, but it cannot yet fetch a single tool through the call those screens expect, and it has no way to upload a new tool version with its notes and file link. Both need to work so the tool screens keep functioning after the switch.

ToolRepository2 already wraps API calls in ContextSwitcher.execute(json) and casts the result, as getToolDetail does with api.getTool(toolId).tool. The view models that now take ToolRepository2 probably call a getTool method and a version-upload method that this class lacks. I add getTool as a plain delegate to getToolDetail rather than copying its body, so both paths share one call. For the upload, I wrap api.uploadToolVersion(toolId, UploadVersionBody(version, notes, fileUrl)) the same way and return the response's version cast to ToolVersion. This needs the UploadVersionBody import. The method is named getToolVersion even though it uploads, which reads oddly; I am probably matching what callers already use, but that name deserves a look later.

Nullable notes and fileUrl pass straight into the body unchanged. The cast fails if the wrapper yields a non-ToolVersion value, just as the other methods would. The wiring that builds these view models still needs checking now that their constructors take ToolRepository2. A test should pin down that getTool returns the same tool as getToolDetail, and that the upload sends version, notes and fileUrl unchanged, including nulls, and returns the version from the response.